When a contact takes a photo with the camera during an account job, the test only checks that the photo file's Uri comes back to the caller. It never checks that the photo also reaches the device's image album. That could regress silently. The test should confirm the photo is in the album.

In the AccountJobsTest flow, the test writes a JPEG to `photo` and feeds a RESULT_OK camera result to `contact` through `shadowOf`. It then asserts that `got.get(2)[0]` equals `Uri.fromFile(photo)`. That pins down the callback to the page, but nothing pins down that the picture is registered with the media store. Users expect a photo taken in the app to appear in their gallery, so the test should say so.

The simplest check is to query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver, filtering on DISPLAY_NAME equal to `photo.getName()`, and assert exactly one row. Using try-with-resources closes the Cursor. I match on the file name because the test owns that name and should not depend on how the row stores its path. Exactly one row also catches a duplicate insert. I still need to confirm that Robolectric's resolver keeps inserted media rows, and that the production code inserts before the result is delivered.